Several callbacks in the web view activity use opaque parameter names like `s` and `i`. Examples are the dialog button lambdas for the phone prompt and `onPageStarted`. Readers have to work out what each value means. The parameters should have descriptive names, matching the cleanup being done across other activities. Behavior stays exactly the same.

In `ZGWebViewActivity`, the phone-link branch builds an `AlertDialog` with positive and negative button lambdas. They take `(dialogInterface, i)`, where `i` is the button identifier that Android passes as `which`. The `onPageStarted` override takes `String s` for the page URL. Neither lambda uses `i`, and the lines I touch don't use `s`. The names tell a reader nothing, and the surrounding code already talks in terms of `url`. I'll rename them to `which` and `url`, which follow the framework's own parameter names.

This is a pure rename, so nothing else in the method should change. In `onPageStarted` I should check that the rest of the body doesn't already declare a local or capture a field named `url`. If it does, the new parameter name would clash or shadow it. The button lambdas sit inside the method whose parameter is also `url`, but they use `which`, so there is no conflict there. The same style of rename is going into the other activities (`onReceivedTitle`'s `title`, OkHttp's `call`/`e`), so this keeps the naming consistent. No test is needed beyond confirming that it compiles and that the dial prompt and refresh indicator still behave as before.